The template manager needs a read-only dialog that lists each spot colour with its name and its C, M, Y and K percentages. SpotColorMap reads these colours from its INI section but gives callers no way to read them back, so nothing can display them.

Today SpotColorMap builds two parallel Vectors while reading its INI section. The names Vector holds each "Name" + i entry. The values Vector holds each "Value" + i entry as one raw string, defaulting to "0 0 0 0". Only toString uses them, so a new table view in the template manager has nothing to fill its rows from. I'll add three accessors. One returns the count and one returns a name by index. The third returns the CMYK values by index, already parsed into a four-element float array. That way each caller doesn't have to split the string itself.

Parsing splits on spaces with a StringTokenizer. It stops after four tokens or when the tokens run out. Any missing component stays 0, and extra tokens are ignored. A token that is not a number will throw NumberFormatException, and I leave that as is. A test should cover a full value, a short value such as "10 20", and the default value.